When the client registration stream fails, the failure should reach subscribers as a stream error that has been translated by the service's handshake (migration) error mapper. Today the error function only returns a translated Throwable, which does not match the "stream fails with the mapped error" contract, so callers may not see the error they expect.

ManagerErrorFunction is a Function<Throwable, Throwable> that passes the failure to service.mapError and returns the result. Its own comment says the stream should fail with the mapped error. A bare Throwable can't do that. An error-resume operator expects a SingleSource back, and a value-returning hook would turn the error into an emission. I'll make the function produce a SingleSource instead. ClientRegistrationService already has static helpers that wrap a mapped error in Single.error. access$3800 goes through generalErrorMapper. access$3900 goes through migrationErrorMapper, which its comment calls the handshake mapper, and it now calls that mapper's mapError. I'll delegate to access$3900 and not build Single.error here, so the wrapping stays in one place in the service. The helper's name is unclear, but it is the existing entry point.

The helper returns a raw SingleSource, so the function uses the raw type too. The place that installs this function probably needs a check that it uses an error-resume operator, not a value-returning one. A test should fail the upstream and assert that the subscriber gets onError carrying the migration mapper's output, and no success value. It should also assert that the general mapper is never called on this path.